When a write is sent over a BLE link connection, the caller's write listener never hears how it went. The write is handed to the BLE manager and the call returns true, but the success or failure is dropped. Callers cannot tell a delivered payload from a lost one, and they cannot retry or report an error. A write over a link that never connected fails silently. The write listener should be told the outcome of every write: success when the payload goes out, and failure, with the error's code and message, when it does not.

In `LinkBleConnection.asyncSendRequest`, the payload goes to `bleManager.bleWrite` as is, with no crypto, and an `ILCallback<Boolean>` is passed along. Both `onSuccess` and `onFailed` in that callback are empty, so the `WDWriteListener` the caller passes in is never called. The `true` return only means the write was handed to the manager, and the comment on the method says so. The fix belongs in that callback: it should forward each result to the listener. I will not make the return value carry the result, because the write is asynchronous and the listener is the channel callers already pass in for its outcome.

For success I call `onWriteSuccess(1, 1, wdReqMessage.payload)`. The payload goes out in a single write, so current and total are both one, and the bytes just written are the whole payload. For failure, the listener expects a fastble `BleException`, but the manager reports an `ILException`. I build a `BleException` from the `ILException`'s code and message so neither is lost. That needs the `BleException` import in this class, and the method comment should now say the result reaches `wdWriteListener`.

The test should cover the case that was silent before. The existing test already forces the GATT connection to fail with status 133 and waits for the connect listener to hear "failed". I keep that `LinkBleConnection` in a local variable, send a one-byte `WDReqMessage` over it, and have the write listener overwrite the shared `heard` reference. The test asserts "write failed". It reads `heard` directly instead of awaiting, which assumes the manager probably reports a write on an unconnected device synchronously. I still need to confirm that in `bleWrite`. The test also needs imports for `WDReqMessage`, `WDWriteListener` and `BleException`.